The binding classes style their rounded and gradient backgrounds through two different helpers. The vote item goes through the styling package's TextViewStyler, while the strength screen already goes through AppUtils. Every binding should use the single shared helper, so that background styling comes from one place and stays consistent.

Today ItemVoteBindingImpl, in executeBindings, styles mboundView1 with TextViewStyler.style only when dirty bit 0x2 is set. It passes the color resolved from resource 2131099871 through the view's own resources, two nulls, then 0, 8, 0, and no gradient orientation. Other bindings (error page, net error, need-location, points store) make the same kind of call, and StrengthActBindingImpl calls AppUtils.applyCornerBackground, which appears to take the same arguments in the same order. Two helpers doing one job is the problem.

I'll move this file to AppUtils.applyCornerBackground from app.util3. I'll swap the import, drop the styling.TextViewStyler import, and keep every argument and the dirty-flag guard exactly as they are. The other bindings need the same swap. I still need to check that the signatures really match, including the Integer versus int color and the nullable orientation. Some comments in those files name TextViewStyler.applyStyle and will go stale. A test should confirm the vote item's background looks the same as before after the first bind.